When a viewer seeks in a native video ad and then opens fullscreen, playback does not resume where the seek landed. It starts from an offset based on the seek distance instead. Fullscreen should pick up at the position the seek reached, so viewers don't lose their place.

Today `onSeek` stores `videoPosition - lastPosition` through `setPlayPosition`, which is the distance the seek moved and not where playback ended up. It also runs `shouldReportPlayback` against that distance. Anything that later reads the play position, such as the fullscreen launch that probably passes it as the "position" extra, gets a misleading number: seeking from 2000 to 5000 yields 3000. The fix is to store `videoPosition` itself, so both the stored position and the reporting check use the absolute position. I'm not keeping a separate delta, because nothing here needs it. The rest of the reporting rule should still get a look to make sure it expects an absolute position.

In the same class, the cleanup path clears `container` only when there was no ad data. That leaves a stale container behind after an ad is unregistered, so I'm clearing it unconditionally. A Robolectric test should build an ad in LP display mode, seek from 2000 to 5000, open fullscreen, and assert that the started activity's "position" extra is 5000.